The goal-adding screen and the shared state behind it use misleading names. The description text is held in a variable called "source", the web link in one called "note", and the chosen category id lives in a field called nextId, which reads like an id allocator. This makes the goal and saving screens hard to follow and easy to wire wrongly. The names should say what each value actually is, with no change to how goals are created.

In AddItemActivity, the save path reads inputValue into a local named source and inputBottom into one named note. It then builds the GoalItem from those values plus GoalListFragment.current.nextId. Nothing about nextId is a "next id". It holds whatever category the icon picker chose, is reset to 0 when the form opens, and is passed into the item as its category. MainActivity.instance.balance plays the same role for the edit screen. GoalItem also has alias getters that hide the real columns: getReminderDate and getType both return achievedDate, getNotes returns webLink, and getCreatedAt returns listId. The misnaming is the whole problem. A comment in EditItemActivity even has to warn "despite the name" about a variable called oldBalance.

I'll rename the locals to description and webLink, and rename nextId to selectedCategoryId on the fragment. The comment above the presenter call should then say the category id comes from selectedCategoryId. I could leave the fields alone and just add comments, but the stale comments are what is already confusing, so the names have to change. The rename then has to be carried everywhere the fields are used. That means IconPickerAdapter's applySelection, MainActivity's field, EditItemActivity's reminderDate, oldBalance and getNotes uses, and AddSavingActivity's locals. I also drop the alias getters, since nothing should call them after this. Any remaining reference to the old names should fail to compile, which helps catch misses. A test should check that a goal saved after picking a category carries that category id. It should also check that a fresh form saves with category 0, and that description and web link land in the right fields.